The label image code in the well curve renderer needs to reach the label text under a name that says what it is. Right now that text is only available as curveValues, a name that hides its role. The renderer should expose it as the label text itself, so the label code reads clearly.

Today curveValues is built with derive over depths using a DepthLabelFormatter, so it holds the formatted depth label strings. bandValues then derives from it through an ImageLoader. Anything that wants "the text of the label" has to know that curveValues is that text. I want a package-private text field that aliases curveValues. It is assigned right after curveValues is built, so both refer to the same Thunk. That way there is no second derivation, no duplicate formatter run, and no risk of the two going out of sync.

Renaming curveValues is not an option because it is public and probably used elsewhere. Making a separate derived Thunk would double the work. The label image code, probably ImageLoader, still needs a look so it can switch to reading text. A test should check that text and curveValues are the same instance after construction.